While a rider is in a ride on the map screen, there is no way to reach the in-app navigation. With the in-app navigation feature flag on, the map should offer an in-ride entry that opens the active navigation sheet. That way riders can get to turn-by-turn guidance without leaving the ride.

Today MapFragment's binding setup wires the map, the vehicle card, the info bubble and the reservation card, and it registers fragment result listeners such as "CancelReservation". Nothing on the map leads into the navigation feature during a ride. The entry is a Compose component, GarteVan, with its view model bound in searchModule. I want a ComposeView, garteVan, in the map layout; the generated FragmentMapBinding then exposes it next to the other bound views. Inside the same binding block I set its content to GarteVan(). I leave the decision about whether to show anything (ride state, flag) to the composable and its view model, so the fragment stays thin.

Because the ComposeView sits in a fragment's view hierarchy, I set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That way the composition is disposed with the view's lifecycle and not on window detach, which matters when the fragment view is recreated. The view model's factory needs six dependencies resolvable through Koin. A Robolectric test should put the rider in a ride with SolteTecFeature enabled and a selected destination, click the entry, and assert that the active navigation sheet opens.